The browse dialog in ClientPropertyDialog looks up its title, header title and header description from Messages3 using bare numbers (1285 to 1290). A reader cannot tell which text each number means. These lookups should name their messages so the code is readable and harder to get wrong.

When a browse button is pressed, the handler sets valueTypes by checking whether the source is browseValueTypesButton. It then opens a BeanClassDialog and passes Messages3.getString a literal id from one of three ternaries: 1285/1288 for the title, 1286/1289 for the header title and 1287/1290 for the description. The value-type and class-name choices are mixed into these pairs of numbers. Swapping two of them, or using an off-by-one id, would still compile and quietly show the wrong text. Nothing else is wrong with the handler; the numbers are the only problem.

I'll use named message ids for the value type and class name variants of the title, the choose header and the select description. I'll keep the same getString calls and ternary structure, so the behaviour stays the same. Messages3 probably already defines suitable ids. I still need to check that each one has exactly the same value as the literal it replaces, 1285 to 1290, so the dialog text does not change. A test can open the dialog through each button and check that the title and header strings match the ones the old ids returned.